The home article list adapter does not compile: its cover-image and avatar loads pass the grey placeholder shape as a named argument, and the image loader call does not accept that name. The adapter needs to build again and still show that placeholder while loading.

In `HomeArticleAdapter`, the cover (`sivArticleCover`) and the user avatar (`sivUserAvatar`) are loaded through the image loader with the context, the media URL, the target view and `placeholder = AppResources.Drawable2.shape_e5e5e5_0dp`. When the URL is empty, each view instead gets the same shape through `setImageResource`. The named argument is probably the cause of the build failure. Either the loader method is declared in Java, and Kotlin does not allow named arguments there, or its parameter has a different name. Other adapters, such as `MapSearchAdapter` and `RecommendPersonAdapter`, already pass the drawable as the fourth positional argument. `AddImageAdapter` has the same named-argument problem.

So I pass the drawable positionally in both calls. I don't rename or overload anything in the loader. That keeps the fix local and matches the call style already used elsewhere. The empty-URL branches stay as they are. Other adapters need separate fixes for renamed binding views and the `AdapterHost` import. A check should confirm that this adapter compiles and that both views still receive `shape_e5e5e5_0dp` as their placeholder, whether or not the URL is empty.